The settings class documents `eventFilters` with one comment above the property. That comment mixes what reading returns (null only before the first save, expired events included by default) with what writing requires (filters must not be null, volatilities saved as integer strings). A reader of the setter cannot tell which rules apply to it. The accessor blocks across the class should also share one layout, so later edits stay small and easy to review. Nothing any caller sees may change: same keys, same defaults, same values read and written.

Each overridden read-write property in this class except `eventFilters` is written as a `set(...)` block followed by a `get()` block. The bodies are nested one level deeper than the accessor keyword, and the two blocks are not separated. The boolean properties all follow this shape, and so do `selectedCacheOptionFlow`, `showOrdersLabels` and `showSlAndTpOnChart`. Each reads or writes through `mRxStorage` or `mStorage` with a fixed key and default, such as `SET_SL_TP_PRICE` defaulting to true, `USE_LOT_AMOUNT` to false and `HISTORICAL_DATA_SELECTED_CACHE_OPTION` to 1. The read-only flows, `chartCacheOptionFlow`, `useLocalTimeZoneFlow` and `disableInappMessagesFlow`, have only a getter that turns the Rx preference into a Flowable and then into a Flow.

The part that actually confuses a reader is `eventFilters`. Its single KDoc has two paragraphs. The first covers reading: null is returned only when neither filter set was ever stored, the setter always writes both sets, and expired events default to included. The second covers writing: `filters` must not be null (the setter calls `filters!!`), and volatilities are stored as `toInt()` strings so the getter can parse them back. When these sit together above the property, the setter's precondition reads as if it applied to the whole property. I want to leave the reading notes above the property and put the writing notes in their own KDoc directly above `set(filters)`, so each contract sits next to the code it describes.

I am also bringing the accessor bodies into one consistent layout throughout the class. Bodies move out to the level of the accessor keyword, each closing brace sits at the level of the property declaration, and a blank line separates a setter from the getter that follows. This is probably what the project's formatter produces for this construct. Reformatting now, in a change that also touches `eventFilters`, means later functional edits will not carry whitespace noise. I considered rewriting the accessors as expression bodies, or pulling the repeated `mRxStorage.getBoolean(key, default)` calls into shared preference fields. The latter would be similar to how another repository now reads `statisticsStorage.isSecuritySetupShown` as a property. Either option changes structure, though, and the point here is that behavior stays fixed, so I am keeping every call exactly as it is.

Because only whitespace and comment placement change, the edge cases are simply the existing ones, and I must not disturb them. The getter still returns null only when both `volatilitiesSet` and `countriesSet` are null. An empty stored set still produces an empty `HashSet`, not null. A non-numeric stored volatility still throws `NumberFormatException`, which the inline comment notes. The setter still writes both sets even when they are empty, and still writes `FILTER_SHOW_EXPIRED`. I will check that no statement moves across a brace while re-indenting the nested `for` and `if` blocks in both accessors, since that is the only way a pure layout change could alter logic.

Nothing outside this class needs to change for this, since the `Settings` interface and its property names stay the same. Other files are changing in the same effort, including test scaffolding that launches the app under Robolectric, but they do not depend on this layout.

The existing behavior is what a test should pin down, so that the reformat is verifiably inert. Reading `eventFilters` on fresh storage should give null. Writing filters with empty volatilities and countries and then reading them back should give a non-null value with empty sets. A round trip of volatilities and countries should preserve them, along with `includeExpiredEvents`. Each boolean property should return its documented default when unset and return what was last set. `chartCacheOptionFlow` should emit 1 first on fresh storage and then each later change.